When the Wi-Fi transport is already available on entering the Wi-Fi transport request state, the state schedules an internet check but never records that the transport is available. Later logic then wrongly treats the transport as unavailable. Both entry paths should record availability consistently.

In onAvailable the callback logs the network, broadcasts WIFI_TRANSPORT_AVAILABLE, posts the internet check and sets transportAvailable to true. The onEnter path works differently. When the helper's status code is AVAILABLE, it calls postInternetCheck and stops there. The comment in onAvailable even notes that transportAvailable is not set on that path. So if the transport is already up when the state is entered, the flag stays false, while the internet check runs as though the transport were there. Whatever reads transportAvailable afterwards probably mishandles this case.

The fix is to set transportAvailable to true right after postInternetCheck in the AVAILABLE branch of onEnter, in the same order onAvailable uses. The comment in onAvailable then needs to say the flag is set on that path too. The request branch stays unchanged. A test should enter the state while the helper reports AVAILABLE and assert that transportAvailable is true and that the internet check was posted.